Several classes are cluttered with needless indirection: local variables that only alias `this` or a parameter, redundant casts, temporary variables that are returned or used once, and static methods called through an instance. This makes the configuration upgrade, import and form-building code harder to read. I want these spots tidied so the code reads directly, with no change in behaviour.

In ConfigStore, the method that brings the stored configuration up to version 2.1 declares `ConfigStore config = this;` and then calls `config.setValue(...)` for the date and time fields, the help text and the product version. Later, in the loop that parses pipe-separated rows, it calls `config.storeValue(...)` when a row has `COLUMN_COUNT` columns. The alias adds nothing because it is always `this`. I will drop it and call `setValue` and `storeValue` directly. I have to catch both uses: the storeValue call sits far below the version block, and leaving it behind would break compilation. I won't rename the alias or make `this` explicit on every call, because plain unqualified calls match how the same method already calls `getValue` and `getMenuGroup`.

The same pattern shows up elsewhere. XfrImporter aliases its `dest` parameter as `config`. FormField.createItem aliases `this` as `fieldDef` and casts widgets to `Item` when they are already Items. ScreenData calls the static `newAppRecord` through `getInstance()` and also has a few pieces of redundant logic. AppContext has throwaway temporaries. I will clean each of these the same way. Because behaviour must not change, a test should check three things. First, the upgrade still writes the three field definitions, the help entry and version "2.1" when the stored version differs. Second, rows with exactly three columns are still stored. Third, an import still routes "Screen" entries to `storeValue` and all other entries to `setValue`.